The default branch of ApiResponseHandler, which writes a record through the report writer, uses unclear single-letter types and methods. These make the handler hard to read and to check. It should use the readable record and report-writer types that the other callbacks now use, and behave exactly as before.

Today the default case casts the context to `m0.i_2` and the argument to `m.b_2`. It calls `record.d(m0.i_2.d, str3)` and then `reportWriter.d(record, str3)`, and returns null. Nothing in that code says what those calls mean. The neighbouring callbacks are moving to named transport and encoder types such as `Uploader` and `DefaultScheduler`, so this branch should do the same. I'll point it at `RecordWriter` and `Record`, calling `add` with the writer's `NAME` constant and then `write`. The order of calls, the `getClass()` null check and the null return stay as they are.

This is a rename, not a rewrite, and I keep the kind-switch shape. The class comment warns that a handler built with the wrong kind throws ClassCastException, and the casts still behave that way. I still need to confirm that `RecordWriter.NAME` holds the same key as the old static field, and that every construction site passes a writer of the new type. A test should check that the record gets the name entry before the write, and that null comes back.